Our Robolectric test classes, including the screens test for the dialogs that NextStepNavigator and the factories open, each use the stock runner. We want every class to run the same way, with work left pending by one test settled before the next starts. Then results stop depending on test order.

Today BriveVelScreensTest runs under RobolectricTestRunner with @Config(application = Application.class). So do PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the others. These tests start work that outlives the test body: a StubServer, EventBus2 streams, view models loading through Launcher, and Robolectric activities and dialogs. With the plain runner, nothing shared makes sure that work has settled before the next test. Anything still queued can probably leak into a later test.

I could add idle or settle calls to each test's @After, but that repeats across a dozen classes and is easy to forget. A runner subclass in vn.fenmelio.velsaren does it once. Each class then only swaps its @RunWith and its import, and classes already in that package, like StartTest, need no import. I keep @Config as it is. Tests that drive loopers themselves, such as FavouriteClinicConfirmTest with ShadowLooper, still need a look to confirm the extra settling does not fight them. For checking, the whole suite should pass in any order, and the screens test should still open and confirm its dialogs.